The edit-mode shake is driven through one interface, but the containers and the child views use different names for the same contract. The cell layout, the shortcut zone, the app-widget host view and this inner widget host view each use their own method names and offset table. Everything should share one vocabulary for seeding, stepping, resetting and querying the shake, and one offset table, so any container can drive any shaking child.

In this view, advance() takes the length of FRAME_OFFSETS as the count. It moves frameIndex one step, forward when direction is 0 and backward otherwise, wrapping at either end. It then sets the translation to scale times the table entry. setSlot reduces the value modulo the table length, stores the direction, sets flipped and calls advance(), so value 0 with direction 0 lands on frame 1. isFlipped() reports flipped. The containers, though, call the interface under other names, so the contract is split. I am renaming the stepping method and the "already moving" query to the interface's names, and reading offsets from the interface's shared four-entry table instead of a local one. I considered keeping the old names as thin aliases, but that would keep two vocabularies alive for one behaviour.

The internal fields frameIndex, flipped and direction keep their names, and the wrap logic does not change. The other implementer and both containers need the same renames, and any remaining caller of the old names still needs a look. A test should pin down that setSlot(0, 0) yields table entry 1 times scale, that forward from 3 wraps to 0 and backward from 0 wraps to 3, and that the query returns true after setSlot, so the container steps the child instead of seeding it again.